In the family member list, deleting two members one after another, before the first delete's answer arrives, removes the wrong row. One member stays visible even though it is gone from storage. Each delete should remove exactly the member the user chose, whatever order the answers arrive in.

In getView of MyFriendAdapter, the delete callback runs on mHandler after the server answers. It calls data.remove(position), using the position captured when the row was bound. If two deletes are started before the first answer is handled, the first removal shifts the list. The second callback's position then points at a different entry, or past the end. The result is the wrong member disappearing while a deleted one stays. The fix is to capture the row's Family object at bind time and remove that object instead of the index. Removing by object works whatever has shifted in the meantime. The fid captured nearby could be matched instead, but holding the object is simpler. The code around the removal already uses a family value for the observer notification, though the lines here don't make clear how that value relates to the row.

A test should add two members, long-press and confirm the delete on each in turn. It should wait for each delete to land in storage without draining the main looper, so both posted removals are queued at once. Then it should check that the list ends empty. The medical card list probably has the same index-based pattern and deserves the same check.